Starting the program with a task option such as -indexer prints "unknown option: indexer" on stderr, although the task is recognised and run. The same goes for -update, -mirror and -convert. This misleads users and hides real mistakes among false warnings. Task options should start quietly, and options that are truly unknown should still be reported.

At startup, OptionStore.apply walks every name in Arguments and calls set for each one. When set returns false, it prints "unknown option: " plus the name. The task options (indexer, update, mirror, convert) are not stored settings, so set rejects them and each one gets a false warning, even though the main window probably reads and acts on them afterwards. The fix is to skip the warning for names in that fixed set of four task options. A shared list of known options would be cleaner, but the task names belong to the main window and that code still needs a look, so a small inline check is the least intrusive choice. Genuinely unknown names must keep their warning, and a real setting must not be affected.

The start test is the place to pin this down. I add "-indexer" and "-nosuch 1" to its command line and capture System.err for the constructor call, restoring it in a finally block so later tests see the real stream. The assertion checks that the output contains "unknown option: nosuch" and does not contain "unknown option: indexer". The existing checks on the option file and on -language still run next to the new ones, and I update the class comment to describe the added task and unknown option.